The work order adapter no longer builds: its two override hooks for reading and writing the excluded job site field carry names that the adapter base class does not appear to declare anymore. Work orders need to serialize and deserialize their job site again.

WorkOrderAdapter extends ExcludedFieldsAdapterFactory, excludes "jobSiteId" from default handling, and supplies two hooks. One reads jobSiteId from the incoming field map and sets it on the model only when the element is present and not JSON null. The other, when "jobSiteId" is among the requested fields, looks up the JobSite through jobSiteDao. Both carry @Override, so with the current names, applyJson and extractJson, the compiler rejects them. This is probably because the base class now calls these hooks applyExtraFields and getExtraFields. Other classes are being moved to renamed APIs at the same time, such as fetchByIds and getData.

I'll rename only the two methods and keep their signatures and bodies. Adding forwarding methods under the old names would do nothing, since the base class would never call them. Other subclasses of the factory probably need the same rename and still need a look. A test should check that a JSON null or missing jobSiteId leaves the model unchanged, that a numeric value sets it, and that the field is written only when requested.